The type in the `assets` package that holds the values passed to the player page and the web player controller is called `AssetStore`. That name does not match what the type holds. We want it known as `AnalyticsValues` everywhere it is used, including the constructors of `PlayerHtmlLoader` and `WebPlayerController`. Callers will read it correctly, and nothing about runtime behaviour should change.

`PlayerHtmlLoader` imports `assets.AssetStore`, keeps it in the private final field `assetStore`, and takes it as a constructor parameter next to `BundleCache` and `LicenseStore`. `WebPlayerController` does the same through its `adConfig` field, its constructor, and a local variable in a later method. The type's name is the problem, not its use. So I will rename the type to `AnalyticsValues` and leave every field and parameter name alone (`assetStore`, `adConfig`). That keeps the change small, and changing these classes' field names would add churn that is not needed. Renaming the fields could be a separate cleanup later.

The class in the `assets` package has to be renamed too. Every other importer still needs a look: factories, dependency wiring, and anything that builds these constructors. Otherwise the build breaks. There is no behaviour to test beyond the project compiling and the existing player-loading tests still passing. Those tests should confirm the constructor arguments still arrive in the same order.